The button-placement code in SettingsControl is hard to follow because several names say the wrong thing. The converted button position is stored under names that suggest screen dimensions and is then copied into a second pair of variables. The timestamp that holds off dragging after a pinch resize is called something that reads like "last time seen". The size parameter of the size conversion is named as if it were an x percentage. I want these names to say what the values are, with no change to how the layout editor behaves, so that later work on drag and resize is less error-prone.

Right now the first post on binding.root turns the button's absolute position into percentages and then back into pixel coordinates with convertPercentageToScreen. The result is destructured into mScreenWidth and mScreenHeight. Those values are a point, not the root's size, and they are copied straight into mButtonX and mButtonY. Only the copies are used later, in the nested post that centres the layout by subtracting half its width and height. The copy step carries no meaning and the first names are misleading. So I destructure directly into buttonX and buttonY and drop the intermediates. The values and the centring arithmetic stay the same.

The companion field lastCurrent is the second misleading name. The ScaleListener sets it to the current time plus 1000 whenever it grows or shrinks the selected button. The ACTION_MOVE branch only moves the button while that value is less than System.currentTimeMillis(). It is a deadline, not a record of something that happened, so dragPausedUntil says what it is. The comparison and the 1000 ms offset stay exactly as they are. I am only renaming, not retuning the pause.

convertToSize takes a parameter called xPercentage. The comment above it says the input is in game units, it is called with position.width, and the formula is size / 0.96 * 2 / 640 times the root width. Calling it size matches both the comment and the call sites. I leave screenWidth alone, since the callers pass binding.root.width for both dimensions and the comment says both layout sizes come from position.width.

I considered a broader cleanup, such as pulling the centring into a helper or replacing the companion-object state with instance fields. The companion fields are shared between the touch handler and the static ScaleListener class, though, and changing that is a behavioural question rather than a naming one. A rename-only change is easy to review and keeps the risk near zero. lastCurrent is a public var in the companion object, so I still need to search the project for any other reference before renaming it. Other files may be touched for the same kind of naming cleanup. I should keep an eye on the unusual ordering in the scale handler, but I should not alter it here.

For tests, the useful thing to pin down is that behaviour does not change. A placed button should still be centred on the converted point after layout. Its size should be convertToSize(position.width, root width). A drag that starts within the pause window after a pinch step should not move the button, and one that starts after the window has passed should move it. A unit test on convertToSize with 48 and 1920 should still give 300.